The lazy suppliers, including the one that resolves the warn map fragment, implement an unclear interface, F7.a_2, through a method named c(). Kotlin code expecting a standard no-argument function type can't take them directly. They should present as the standard Kotlin zero-argument function so callers can use them uniformly.

Today WarnMapFragmentSupplier holds an AbstractWarnMapFragment and, every time c() is called, returns AbstractWarnMapFragment.resolveMapFragment(fragment). The contract it satisfies is F7.a_2, whose meaning is unclear from its name. Many sibling suppliers follow the same shape, such as the client and service suppliers and the dialog text suppliers. I'm moving them all together so the codebase doesn't end up half on one interface and half on the other. Using kotlin.jvm.functions.Function0 with invoke() gives Kotlin callers a real () -> Any?, which is better than adding an adapter around the old interface.

The behaviour stays exactly the same. The field, the constructor and the per-call resolution are untouched, and only the interface and the method name change. Any Java call sites that still call c() on these objects, or that type them as F7.a_2, need a look and probably an update. The class comment still says c(), so it should be corrected too. A test should check that each invoke() delegates once per call to resolveMapFragment with the captured fragment, and that nothing is cached.